A static method declared inside an interface definition is printed as a bare signature ending in ";", so its body disappears. That output is not valid Java. Static interface methods should keep their bodies, while ordinary interface methods stay signature-only.

Right now JavaDefinitionWriter prints any JavaSourceMethod sub-statement as a signature ending in ";" in two cases: when the method carries ABSTRACT, or when the writer's own modifier is INTERFACE or AT_INTERFACE. The second case fires for every method in an interface, so a static method in an interface loses its statements. Java requires a body for those. The fix is to narrow that interface branch so it applies only when the method lacks STATIC. The ABSTRACT branch stays as it is, and everything else falls through to the method's own rendering. I'm keeping the INTERFACE/AT_INTERFACE check and the STATIC exclusion together in one grouped condition so the ABSTRACT case isn't changed by accident. Default methods would need the same treatment, but adding them is a separate job.

In the test I'm adding a nested interface "Sized" with a plain size() method and a static unit() that returns 1. The assertions should pin down two things: size() still renders as a bare signature, and unit() renders with its body and the statement "return 1". Exact indentation probably follows the method writer, so I'll check that against what it actually emits before writing the expected strings.